The fixed-indicator tab layout no longer lays out its tabs: with the current tab library, the tab views are left with their default margins and the indicator height is never applied. The tabs should be evenly spaced with the intended indicator on screens such as the finance statements' period tabs.

The loop over the tab strip's children looks up the text view of each tab by reflection, using getDeclaredField("mTextView") on the child's class. As the comment there warns, if the class has no such field, the exception leaves the loop. The remaining tabs then keep their default margins, and the indicator height is not applied. The tab view class in the library we build against probably names the field textView, so the lookup fails on the first tab. I am switching the name to textView rather than wrapping the lookup in a fallback. A fallback would hide the next rename just as quietly. A test that fails is the better signal.

The margin pass later computes margin as (width − tabWidth × count) / (count × 2). It then calls applyTabMargins. That call has to match the name of the margin method in this file, which is probably layoutTabs, so I still need to check that method's signature. The test opens FinanceDetailActivity for 平安银行's three statements. For each, it should check five titles (全部, 年报, 中报, 一季报, 三季报) with only 全部 selected. After a tap on 年报, it should check that only 年报 is selected and the tab layout reports position 1. Every date should end in 年报, and the column count should equal the date count.